Tapping quickly through days on the active intakes screen starts several loads at once, because an earlier load keeps running when a new one starts. The list can come out mixed or half filled when one load clears and refills the intakes while another is still copying them into the adapter. The loading dialog also closes when the first load finishes, even though newer loads are still running. The list should always show one complete day, and the dialog should stay up until every load has finished.

Each call that starts a load shows the dialog and starts a new Thread whose run calls loadIntakes and then posts to loadingCompletedHandler. Nothing stops an earlier thread. loadIntakes locks only this.intakes while it initialises the list. On the main thread, handleMessage walks intakes into the adapter with no lock, then dismisses the dialog if it is showing. So two overlapping loads can interleave their clear-and-fill of intakes, the handler can read the list halfway through a refill, and the first load to finish closes the dialog. I'll make loadIntakes synchronized on the activity so loads clear and fill one after another. The copy loop in handleMessage will take the same monitor, so it never reads a list that a load is halfway through. Cancelling the older thread is another option, but it would need interrupt handling that the database calls probably don't support, so serialising the loads is simpler.

For the dialog I'll add a counter, loadsRunning. It goes up where the thread starts and down in handleMessage. Both places run on the main thread, so the counter needs no lock. The dialog is dismissed only when the count reaches zero. MissedIntakeListActivity has the same pattern and gets the same fix, including moving its dismiss out of run and into the handler. A test should start two loads back to back and check that the dialog stays up after the first completes, and that the final list matches the last selected date.